Several activities check the image picker's result with the bare number 1004 and read the chosen images with the hard-coded key "extra_result_items". These copies can drift from the picker library's own values. The handlers should use the library's published result code and extra key, so picking images keeps working and the checks read clearly.

Today onActivityResult in this survey form activity handles the picker only when resultCode is 1004 and requestCode is 22. It reads the selection from data under the string "extra_result_items" and casts it to an ArrayList of ImageItem. A null or empty list returns early, and otherwise only the first image is uploaded. The numbers and the string are probably duplicates of constants that ImagePicker already exposes. If the library changed either one, the handler would quietly stop reacting, with no compile error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImagePicker. The request code 22 belongs to this app, so it stays a literal.

The same pattern appears in other activities, each with a request code: 25, 38, 41 (used by two of them), 46, 40, and the ScheduleVisitActivity codes. I'll update all of them together. Where resultCode is tested in a switch, the case label needs a compile-time constant, so it's worth confirming RESULT_CODE_ITEMS is a static final int. Behaviour should not change, so a test only needs to confirm that a picker result still triggers the upload and that an empty selection does nothing.